Text measurement in the sequence viewer goes through several different helper classes. SequenceCanvas uses FontMetricsUtils, while the annotation layout and renderer code uses TextUtilities, and these classes name the same operations differently. Every caller that measures string width, truncates a label to fit, or reads a font height should use one shared text-metrics API, so behaviour stays consistent and the code is easier to maintain.

SequenceCanvas measures strings with FontMetricsUtils.stringWidth and shortens them with FontMetricsUtils.trimToWidth. Before each call it turns on antialiasing when it has a Graphics object, and afterwards it restores the earlier setting. Other sequence-viewer code does the same work through TextUtilities.getTextWidth, abbreviate and getTextHeight. I am moving everything onto one TextMetrics class with getStringWidth, truncateToWidth and getFontHeight. In this file the only changes are the import and the two call sites. The arguments stay as they are (string, font, graphics, plus requiredWidth and minChars for truncation), and so does the antialiasing save-and-restore around each call. I am not adding compatibility wrappers, because two parallel helpers is exactly the problem.

TextMetrics has to accept a null graphics, because the canvas code guards graphics != null and probably passes null when it has none. Tests should check that getStringWidth and truncateToWidth return the same results the old helpers did. That includes the minChars lower bound and the null-graphics case. Other callers still need a look so the old classes can be removed.